The action button on the Syrovel block info screen still uses the old theme accessors: getter-style color and typography calls, plus a padding helper with an unclear name. It should use the current theme properties so it matches the rest of the screen. It should also stay above the on-screen keyboard. The button must keep its disabled-while-selected behaviour and its stable, centered label.

Today ActionButton reads its colors and text style through getter chains on the theme alias: getColors().text().muted(), text().primary(), button().primary() and getTypography().button(). It wraps its fillMaxWidth modifier in u1_2.b(...), which comes from the import i2.u1_2 and whose purpose is unclear. The sibling screen code already uses property-style access such as AppTheme.colors.text.primary and AppTheme.typography.title. Those screen files are also moving to the new names at the call site, title/titleRes and the selected parameter. So I switch the button to colors.text.disabled for the selected label, colors.text.primary otherwise, colors.controls.primary for the container and typography.subtitle1 for the text.

For the modifier, I read the intent as keeping the button clear of the soft keyboard. I chain imePadding() directly after fillMaxWidth() and before testTag, and drop the unclear wrapper and its import. The selected flag still drives both the animated label color and enabled = !selected. The 8 dp gap plus 24 dp spinner that balances the 32 dp trailing spacer stays as it is, so the text does not shift. A UI test should find the node by the "SyrovelBlockInfoTestTags.ActionButton" tag. It should check that the button is disabled when selected and enabled otherwise. It should also check that the label text is the same in both states.